Several screens (the address-add page, registration, my account, publish-buy, the address list and the shopping cart) wrap their loading callbacks in explicit casts to helper types, NextConsumer<Subscription> and ThrowableConsumer, before passing them to doOnSubscribe and doFinally. These casts are clutter and tie plain UI code to extra wrapper types and a Reactive Streams import it shouldn't need. I want these call sites written as ordinary lambdas and method references, with the loading indicator still shown on subscribe and dismissed on finish.

In the address-add screen, both request chains pass through the same steps: compose the API transformer, then the scheduler, then bindToLifecycle. After that, each chain calls doOnSubscribe with a lambda cast to NextConsumer<Subscription>, which calls showLoading, and doFinally with this::dismissLoading cast to ThrowableConsumer. The casts carry no behaviour of their own. They only pin the functional type explicitly. The cost is three imports (org.reactivestreams.Subscription, NextConsumer and ThrowableConsumer) that serve nothing else in the file.

The chain is Flowable-based (subscriptions are Reactive Streams Subscriptions). So doOnSubscribe should accept a Consumer of Subscription and doFinally an Action. If each has a single overload, as I expect, the compiler infers the target type from a bare lambda or method reference, and the casts are redundant. I'd rather drop them than keep them or move them into a shared helper, because the helper approach just relocates the noise. Dropping them also means no screen code depends on those wrapper types. That probably makes them removable later, but I'll check for remaining users before touching them.

The same pattern appears in RegisterActivity, MyAccountActivity, PublishBuyActivity, AddressListActivity and ShoppingCartFragment, and I'll clean them all the same way so the style stays consistent. One detail: the lambda parameter named disposable is really a Subscription. Renaming it is harmless, but I'll leave the name as is. What needs checking is that everything still compiles without ambiguity, and that a request still shows loading on subscribe and dismisses it on both success and error.